The toolbar avatar in the share menu is built with avatar-request field names and a shape factory that no longer agree with how other callers describe the same request. The placeholder resource is assigned to `borderColor`, and the background overlay is added to a generic `transformations` list. The call site should use the unified avatar request vocabulary so the default avatar and background overlay are passed with the right meaning.

Today this controller builds an `AvatarRequestBuilder` for the toolbar center image. It takes the shape from `AvatarShape.fromStyle`, although a few lines later it already calls `AvatarShape.fromFlags` for the same attribute. It puts the `avatarDefaultPlaceholderContactProfile` resource id into `borderColor`, which is a colour slot and not a resource slot. It also pushes the `BackgroundTransformation` overlay onto `builder.transformations`. The request class is to expose `defaultAvatarResId` and typed `backgroundLayers`/`foregroundLayers` lists instead of `borderColor`, `pendingRequests` and `items`. Other callers are being moved onto `fromFlags`, `defaultAvatarResId` and `backgroundLayers`, so this caller should follow.

I'll switch the shape to `fromFlags` and assign the placeholder to `defaultAvatarResId`. The overlay goes into `backgroundLayers`, since it is painted behind the avatar, not in front of it. The size, the callback, the contact-id branch and the `AvatarLoader.load(new AvatarRequest(builder))` call stay as they are. I still need to check that `BackgroundTransformation` fits the `CanvasLayer` type the new list expects. A test should confirm that the built request carries the placeholder id in `defaultAvatarResId` and has exactly one background layer.